The example harness spawns a zealot, an alien creature and a biomass growth around a test player. It runs the server for a while and prints only a final summary. That summary does not show whether the creatures actually engage the player, or when. I want the run to put the zealot close enough to interact and to last longer. Health and whether the player has been killed should be reported periodically during the run, so the combat can be followed over time.

Right now the player is placed at 0, 64, 0 and the zealot is summoned at block 6, 64, 0. The loop ticks the server and the client 200 times. After the loop it prints the entity list once, then prints player health alongside the sound and particle counts. Since there is only that end snapshot, I can't tell whether the zealot ever reached the player, or whether the player died partway through. Six blocks may also be far enough that nothing happens in the window. So I'm moving the zealot to block 1, 64, 0 and putting the player at 0.5, 64, 0.5, which is the centre of its block rather than the corner, to avoid edge effects on collision and distance. The other two spawns stay where they are.

I'm extending the run to 300 ticks. I'm also counting from 1 to 300 inclusive so that a check of i % 60 == 0 fires on ticks 60, 120 and so on up to 300, with no spurious report at tick 0. Each report prints the tick number, m_21223_() health, a "(killed)" note when m_6084_() is false, and the current entities. Because the last report lands on tick 300, the old post-loop entity and health lines become redundant. The closing line keeps only the sound and particle totals, renamed to "particle bursts" since each entry is probably a burst rather than a single particle. The thing to verify is that periodic output appears every 60 ticks and reflects health changes once the zealot engages.